The session tests for saving and syncing stage sessions can fail for no real reason when a run crosses midnight. After a session is saved, they look up the day's result under "today", and "today" may already be the next day by then. They should look it up under the day the session was saved into, so a slow or late run stays reliable.

In SimpleStageSessionTest, the test taps the save button, waits for the session to show up among the not-synchronized sessions for 551, and runs the sync. After that it checks that getDayMensuration for the first stage has serverData containing "Red". It builds the date for that check with LocalDate.now() at the moment of the check, well after the save. If the clock passes midnight anywhere between the save and that check, the query asks for the wrong day and finds nothing, so the test fails even though the app did its job.

The fix is to capture LocalDate.now() once, into day, right before clicking save, and use that value wherever the test asks for the day's result. Capturing it before the click matches the date the save most likely uses. Computing the date only after the save and its waits would leave the same gap open. The Mand, Shaping, ChainSessionResult and WithoutDiscrimination tests have the same pattern and get the same fix. In WithoutDiscrimination, the formatted "Progress check" date also comes from day.